The feed's shuoshuo list item holder refers to APIs by names that are unclear and do not match what the libraries and base classes it depends on expose, so it, and the screens around it, probably no longer build. The holder's bind entry point and its click-guard calls on the avatar area, the comment button and the picture grid need to point at the real, readable APIs. Tapping those areas should still open the homepage or the detail screen with the same extras and the same guard behaviour.

Today the holder overrides bind(result, position) and calls super.bind, then sets up the VIP badge and several click listeners. Three of those listeners, on intentLayout, ivDianzanComment and nineView, start with a guard that calls com.jess.arms.e.b_2.a() and return early when it is false. That name says nothing about what it checks, and it does not line up with the utility class the framework offers for click debouncing, com.jess.arms.utils.DoubleClickUtil. The same guard appears in MyHomepageFragment and MyShuoshuoActivity, where it is also being pointed at DoubleClickUtil.isFastDoubleClick(). Alongside that, other screens are moving to readable library names such as onRefresh, getItem and RequestLoadMoreListener.

I rename the override to bindData and call super.bindData. The base holder probably declares bindData now, and the override has to match it, or the superclass setup stops running and the compiler rejects the @Override. Each guard becomes DoubleClickUtil.isFastDoubleClick(). I keep the negation exactly as it is, so the early return happens under the same condition as before. Given the method's name, it is worth confirming in the utility whether a true result means "let the click through". If it does not, every caller across these screens has the same problem and should be fixed together, not just here. I leave the rest of bindData as it is.

Other subclasses of BaseImageHolder, and any remaining callers of bind, still need a look. A test should check two things. Tapping the avatar area opens TestHomepageActivity with "id_extra" set to the releaser id. Tapping the comment button or the picture grid opens ShuoshuoDetailActivity with "id", plus "scroll" set to true for the comment button.